The view model behind a single NPS review page is called NpsReviewViewModel2. The trailing "2" says nothing about what the class does, and it is easy to mix up with other numbered view models in the app. Give it a name that says it holds the state of one NPS review page, so readers of the fragment and its binding can tell at a glance what they are dealing with.

Today NpsReviewPageItemsFragment declares a lateinit viewModel of type NpsReviewViewModel2. It builds that view model from the bundle, where survey_id falls back to "consumer" and page_number and footer_button_enabled fall back to Bundle defaults, and it passes NpsFragmentCallbacks. The class doc already describes it as the state of one page: page number, footer button state, survey id. So NpsReviewPageViewModel is the fitting name. A plain rename is enough. Adding a typealias or keeping the old name as a wrapper would only keep the vague name around.

The rename has to reach every place that uses the type. That means the class declaration, the fragment's import, field and constructor call, and the abstract NpsReviewBinding, whose mViewModel field and setViewModel and getViewModel signatures use it. NpsReviewPageItemsFragmentBinding must match, including the local variable in its bind step. Constructor arguments and behaviour stay the same. Other references across the project still need a search. A build check that the fragment compiles and the footer's enabled state still binds is the right test.